The web-page bridge tests fake a sign-in by posting an internal login-succeeded event straight onto the bus, not by signing in the way the app does. They also pin the report dialog's message text. Tests should drive real behaviour, so they survive changes to internal event wiring.

Today the `showLoginPage` test in `UiBinderTest` posts an `IAuthClient_onLoginSucceed_EventArgs(42)` on `RxBus` and expects the page callback to get `{"result":1}`. That ties the test to one event class, not to signing in. `NavigationUtils.toLogin` is moving from the "/Login/Home" route to `LoginUtil.showLoginDialog`, so the sign-in path is `LoginUtil` end to end. I will sign in with `LoginUtil.login(42)` and then idle the main looper. The test must still show that a real login fires the pending page callback with result 1.

The `showReportView` step also asserts that the latest alert's message ends with "spam". That checks dialog wording, not behaviour. The report dialog is probably a pick-a-reason list, and `ReportActivityTest` now covers it end to end: it picks an item and checks that the sent report carries the suid and the chosen style. So I will drop the message assertion and keep only the check that the call returns OK. Other tests that post raw events, like the download notification one, are being reworked the same way.